The coupon code list screen, like the other fragments, overrides a cryptic method `a(...)` to build its view and reaches its host through `g()`. It should use the standard fragment names, `onCreateView` and `getActivity()`, so the view-creation hook and the back-arrow navigation are clear and follow the usual lifecycle API.

Right now CouponCodeListFragment overrides a method named `a` that inflates `fragment_coupon_code_list` and wires the toolbar. The back-arrow listener calls `g().onBackPressed()`. Those names are unclear, and whether `a` is really the method the framework calls to create the view depends on what `BaseFragment` declares. That needs a look. Sibling fragments such as NotificationFragment, TrackingFragment and MyOrderFragment are moving to `onCreateView` and `getActivity()` in the same step, so this one has to match. Otherwise its `@Override` may stop compiling, or its view may never be built.

I'm keeping the rename mechanical and leaving the body unchanged. I'm not adding `Objects.requireNonNull` the way MyAddressFragment does, because this listener never had it. A tap after detach would still dereference a null activity, the same as today. A test should check that the fragment inflates its layout through `onCreateView` and that the navigation click calls the host activity's `onBackPressed`.